The favourite add and delete calls in WinerySearchDetailActy build their POST bodies with a parameter class called `am` and a method called `a`. These names are unclear, so it is hard to tell what each call sends. The same pattern appears across the other activities. These request-building calls should use the HTTP client library's ordinary, clearly named request-parameter type, in step with the other screens being converted. Each endpoint must still receive exactly the same fields (user_id, token, winery_id).

Today the two favourite methods, the one that posts to addSommelierFavoritesWinery and the one that posts to delSommelierFavoritesWinery, work the same way. Each creates an `am` instance. It adds user_id and token only when mApp.getUser_2() is non-null, always adds winery_id, and passes the object to doApiRequest with "POST" and the matching handler. Both the type name and the `a` method name are unclear, and that is the only real problem. The behaviour is fine.

I'm replacing `am` with com.loopj.android.http.RequestParams and each `a(key, value)` with `put(key, value)`. The other activities (WineProfile, MyProfile, WineAdd, WineryAdd) are being converted the same way, so the codebase ends up with a single, readable request type. I'm keeping the local name am_params to keep the edit small. The null guard on getUser_2(), the field names and the request URLs all stay as they are. The `com.b.a.a.h` import is still used for the handlers, so I leave it alone. Converting the handlers is separate work.

Every value here is a String, so I use the String overload of put. No FileNotFoundException handling is needed, unlike WineryAdd's file upload. doApiRequest in BaseNormalActivity has to accept RequestParams, and that signature still needs a look. To test, check that each request body has the same keys and values as before: winery_id always, and user_id and token only when a user is logged in.